The print-result handling for the order prep screen logs through Timber with calls that have unclear, single-letter names, `forest.q(...)` and `forest.a(...)`. Other parts of the app are moving to Timber's real API. This file should log the same messages ("Failed to print ticket", "Accepted and ticket printed", "Failed to reprint ticket", "Ticket reprinted") under the "PelteDorViewModel" tag at debug level, using the standard Timber calls. That keeps logging readable and consistent across the codebase, and compatible with the actual Timber library.

Right now `PrintResultConsumer` logs on four paths: first-print failure, first-print success, reprint failure and reprint success. Each path takes `Timber.Forest`, calls `forest.q("PelteDorViewModel")` and then `forest.a(...)` with a format string and arguments. The names `q` and `a` are unclear and do not match Timber's public API. Nearby code in other consumers and handlers is being moved onto `Timber.tag`/`Timber.d`/`Timber.e`. In that code the old `a` calls become `d` and the old `f(e, ...)` calls become `e`. So here, `q` is the tag call and `a` is the debug call.

I'll swap `q` for `tag` and `a` for `d` in place. I'll keep the local `Timber.Forest forest` variable so the shape of each branch stays the same, and I won't rewrite the code to static `Timber.tag(...)` calls. Going through `Forest` is equivalent and keeps the change mechanical. The format strings and arguments stay exactly as they are. The first-print failure keeps passing `throwable.getMessage()`, and the reprint failure keeps leaving it out. Logging stays at debug level even for failures, because that matches the existing `a` mapping. The failure paths still pass the throwable to `orderPrepPresenter.navigator.handle`, and the order-model building on success is left alone.

There's no behaviour to test beyond logging. A useful check is a planted test Tree: for each of the four branches it should record tag "PelteDorViewModel", debug priority and the expected message. Compiling against the real Timber artifact should also catch any leftover `q`/`a` calls. Other files using the old names probably need the same sweep, and I'll check them.